Tests that open a genre or tag page fail intermittently, because the page sometimes never shows its items. The page's view model asks the backend for its content while the screen is still being created. The test backend is local and fast, so the answer can come back before the page has subscribed and is lost. The app code may not be changed. The harness therefore needs a way to open such a screen so that its requests are answered only after creation. Separately, the app's stores should be rebuilt against each test class's own backend, not reuse the previous class's URL.

Today `open` builds the activity with Robolectric and calls `setup()`, and nothing orders the app's RxJava work relative to that. The genre and tag view models fire their request on creation and publish the result on a subject with no replay. The page subscribes later in its own creation. On a real network the reply comes late enough, but on loopback it can arrive first and be dropped, and that race lives in app code I can't touch. I considered adding replay or moving the subscription, but both mean changing the app. Retrying or waiting in the test wouldn't help either, because the value is already gone. So I'll hold a write lock while creating the screen. While it is held, a schedule handler installed through `RxJavaPlugins` wraps every scheduled runnable so that it first waits for the read lock. The wait is bounded by a 5-second `tryLock`, so a stuck case still proceeds rather than hanging. In the `finally` block I remove the handler and release the lock so later work runs normally.

I'll keep `open` as it is and add `openAnswered`, then switch the genre test and `StoreHomeTest.openLink` to use it. In `stopBackend` I'll also reset `ServiceLocator.initialized` so the next class's first app rebuilds its stores with the new backend URL. I'll wrap that in `runCatching` in case the reset fails. A test should pin down that the genre page reliably shows "Letters to the Orchard".